When Android recreates ScheduleListFragment after a configuration change or process death, the id passed to newInstance is lost. Reading it then throws. The id should survive recreation so the fragment keeps working. The same problem affects the other fragments across the app that take an id this way.

Right now ScheduleListFragment keeps mId in a Delegates.notNull() field that only newInstance assigns. The observer and the form request both read it. The system rebuilds fragments through the no-arg constructor, and that path never sets the field, so any read after recreation throws IllegalStateException. The fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. I'll switch mId to the shared `argument()` delegate from com.milavel.base.utils. I'm using that rather than writing arguments handling inline, because the other fragments are moving to the same delegate.

isOfflineOrder is transient state, not an input, so it stays a plain field. The KDoc still says mId "holds no value until newInstance sets it." That stays accurate, and I'll probably leave the comment alone. I still need to check that newInstance assigns mId only after the fragment exists and before it is attached, since the delegate writes into arguments. A test should recreate the fragment through a saved state and check that the observer and the form request still read the original id.